When the web page asks the app to open a third-party app that is not installed, nothing useful happens today. It should send the user to that app's page in an app store that is on the device, and open one store only. Also, a script the page passes back for the previous view should run in the message page and not in the page that sent it.

The existing test already shows that openThirdPartyApp, called through the NativeApis bridge, starts an activity with the given url when the target package is installed. What it does not cover is a package that is missing. For that case the handler should look for an installed app store, such as com.xiaomi.market or com.huawei.appmarket, and start one intent whose data refers to the missing package. I will install both stores in the test and then assert three things: exactly one activity is started, its data string contains com.example.missing, and no second activity follows. That guards against the handler launching every store it finds. I am asserting only "contains" because each store has its own market URI format. The fallback order between stores is up to the implementation.

For passPramToLastView with callLastViewJS, the script should be loaded as a javascript: URL into tab(0), which is the message page. It should not be evaluated in tab(1), the tab that called it. The test waits for tab(0)'s last loaded url to become "javascript:reloadList()" and checks that tab(1) evaluated nothing. The handler code for both functions still needs a look before I write these tests, and probably needs changes to match them.